The category label drawing in SeatTable casts every entry of a row's category description list to AreaListing before reading its row count and area description. These casts are noise now that the list is expected to be typed. The goal is to remove them while keeping label placement and text exactly as they are.

In the loop that draws category labels, each call to row.getCategoryDescription().get(j) is wrapped in an explicit (AreaListing) cast. The cast appears three times: once for toCol, once for nextColStart, and once for the description passed to drawCategoryLabel. The casts are only needed if the list is raw or typed as something broader. If getCategoryDescription() returns a list typed to AreaListing, they are redundant. Because other files are changing too, I need to check that the row type's getter really declares that element type. If it doesn't, removing the casts will stop this from compiling.

I'm only dropping the casts, not restructuring the loop or hoisting get(j) into a local, so the behavior stays the same. toCol and nextColStart still both come from getCategoryRowCount(), and showScreenText still depends on j being strictly between 0 and size() - 1. A rendering test for a row with at least three categories should show the same label spans and text as before.